The Excel import endpoints each repeat the same inline check that an uploaded file sits under a named folder in the system temp directory. That copy-pasted expression is hard to read and easy to get subtly wrong. The check should live in one shared place, with unchanged behaviour.

In this controller the import method opens the Excel file only if it exists and its canonical path starts with the canonical path of "dir_excel" under java.io.tmpdir. The comparison uses Path.startsWith, so it matches whole path components. MenuController and ItemController repeat the same expression for "dir_excel", and MaeIdxValueController repeats it for "zbz_excel". The only difference between the copies is the folder name. UtilController is being tidied the same way, with a small msoServer() helper replacing its repeated regex.

I'll add one helper, isInDir(file, dirName), on FileUtil in the core utils package, and have every call site use it. It has to keep exactly what the current code does. That means canonicalising both sides and comparing with Path.startsWith on path components, not with a plain string prefix. getCanonicalFile/getCanonicalPath can throw IOException, and today that happens inside each caller's try block. The helper should either declare the exception or return false, and the callers still need a look to confirm their error handling fits. The null and exists() checks stay at the call sites.

Tests should cover four cases:
- A file directly inside the folder is accepted.
- A sibling folder such as "dir_excel2" is rejected.
- A path that climbs out with ".." is rejected.
- The "zbz_excel" folder works as well.